When a non-floating web view is opened with an empty URL, nothing is shown, yet every later attempt to open the activity is refused as a duplicate. An empty URL should simply be rejected and logged, leaving later opens with a valid URL to work normally.

Right now the open path first handles the guard against duplicate activities. When the config is not a float view and isActivityHasOpen is false, it sets isActivityHasOpen to true, and only afterwards checks TextUtils.isEmpty(url) and returns with the "URLString is empty" log. So an empty URL leaves the flag stuck at true even though no activity is ever started. Every later non-float open then hits the "already open" early return. Float views are not affected, since they skip the flag entirely.

The simplest fix is to move the empty-URL check in front of the duplicate-activity block. I prefer that over resetting isActivityHasOpen inside the empty-URL branch, because the flag should only change once we know we are really going to open something. The float-view path still logs and returns on an empty URL, as it does now. A test should call open with an empty URL on a non-float config, then with a valid URL, and check that the second call goes ahead. It should also check that two valid non-float opens in a row are still blocked the same way as before.